The item selection binder for the cleanup list still uses an untyped click listener and calls LiveData through unreadable method names. Readers cannot tell what it does, and it does not match the rest of the gallery code. It should read plainly and handle gallery items with proper types.

Today ItemSelectionBinder implements CleanupSelectAdapter.OnItemClickListener with an Any? type argument. It receives a nullable untyped item and casts it to GalleryItem. It then reads the store's current selection with oooOO0Oo() and pushes the rebuilt list with OO00o0(...). Those names say nothing about the fact that this is a plain LiveData read followed by a setValue. The adapter already passes its entries as GalleryItem, so the generic can be GalleryItem and the override can take a non-null GalleryItem.

I'm keeping the existing cast to selectedItem; it is now redundant but does no harm. I'm also keeping the copy-then-set flow: copy the current value if it is non-null, adjust the list, and set it once. I'll read with liveData.value and write with setValue, and the null check on the current value stays. setValue must run on the main thread, which probably holds because this is a click handler, though I should confirm nothing calls it from elsewhere. A test should check two things. Clicking an item toggles it in the store's list, both when the list starts out null and when it already has items. Every click should publish exactly one new value.